The tickets validation drawer screen does not build. Its rendering code reads the contract and model under names they do not have: content, info, the open-tickets and close button texts, a task to run. It also calls the text, button, icon-button and loader helpers with argument names they do not accept. We want the drawer to compile and show what the contract really holds: the model's subtitle as its info text, the validation and resign buttons' texts on its two buttons, and the contract's submit task behind the primary button. The screen body should stay as it reads now, in line with how the other screens are being brought back into shape.

The body of pushTicketsValidationDrawerScreen reads presentation.content, and from it info, buttonOpenTickets and buttonClose. It takes a task from the contract, uses a spacing step named l, and calls the title style as a function. It calls SegmentedText with richText and maxLines, PrimaryButton with label, IconButton with icon, align and tag, and validateAuthorization on the SnackbarFeature. None of these match what TicketsValidationContract, TicketsValidationModel, DimensionGroup, SegmentedTextStyle or the UI components provide. The model has subtitle, validationButton.text and resignButton.text. The contract has submit(). The dimension group has large, and the components want segmentedText, maxLinesOption, text, appIcon, alignment, testTag and onClickListener.

I could rewrite every call site in the body, but I'd rather keep the body intact and put small private adapters at the end of the file. These are extension properties for content, info, the two button texts, task and l, an invoke operator on SegmentedTextStyle that returns the style itself, and thin overloads of SegmentedText, PrimaryButton and IconButton that forward under the real parameter names. The other screens in this effort take the same route. Keeping everything private stops the aliases from leaking into the package. The doc comments record the mappings other than those of the SegmentedText and PrimaryButton overloads, for example that the large step is the 24 dp one under its short name.

One edge case is validateAuthorization. It wraps load with doOnSuccess and casts the success value to the authorization PresentationResult. If submit()'s task ever yields something else, that cast throws, so I need to confirm what submit() actually produces. Also, task calls submit() on each read. I should probably check that the body reads it only where the click happens.

A test should pin down three things. The drawer shows the subtitle and both button texts. The primary button runs submit() and passes the result on. The close button carries its test tag and closes the drawer.